When photos are picked in the publish photo grid, the "original" choice does not reach listeners: subscribers to the selection events always see it unset, even when the user asked for original quality. Batch selections have the same problem. Separately, the prompt for videos that are too long shows a limit of 50, while the check only triggers above 300000 ms. Listeners should get the user's original choice, and the prompt should state the real limit.

In PublishPhotoAdapter, each selection path builds a PhotoSelection (or a PhotoBatch in the else branch), sets its original field from this.anonymous, and then throws it away. What goes to EventBusHelper.post is a second object, built fresh from selectedPhotos, so original keeps its default. PublishMediaManager.notifyMediaSelected gets only the list, so it is not affected. The fix is to post the object that was already configured. I could instead set original on the new object, but that keeps two copies of the same construction and makes the same slip easy to repeat. Posting the existing selection also leaves the unused local with a purpose. There are three places with this pattern: the click handler near the top and the two branches at the end. All three need the same change.

In the video check, the dialog triggers when duration > 300000, which is five minutes in milliseconds, but the number passed to getFormattedString for video_too_long_opening_super_star_tips is 50. That argument is probably read as minutes, so it should be 5. I still need to check the string resource's wording and units. A test should check that a subscriber to PhotoSelection and PhotoBatch sees original equal to the adapter's anonymous flag. It should also check that the too-long prompt is formatted with 5.